The class that tracks messages currently being sent is named ConversationStore, and its removal method is called removeConversation. Both names suggest it stores conversations, which misleads anyone reading the send path. The class and its methods should be named after what they actually track: in-flight outgoing messages.

ConversationStore in the db package holds a static set of string keys built from target ID, app key, conversation type and message ID. Its Javadoc says it records messages from the start of sending until their callbacks hear the result. MessageSendQueue calls onSendStart when a send begins, and BizHelper calls removeConversation after it collects and clears the callbacks. Nothing about conversations is stored, so the class name and removeConversation are simply wrong. I'm renaming the class to SendingMessageRegistry and removeConversation to onSendEnd, which pairs with onSendStart.

This is a pure rename. The key format, the synchronized methods and the set itself stay as they are. I need to update the import and the onSendStart call in MessageSendQueue, plus the import and the end call in BizHelper. Any other references to the old name elsewhere in the project probably need checking too. No behaviour changes, so existing tests only need to compile against the new names and still show that a key added at start is removed at end.